The tracking-configuration proto builders each extend a different base class: GeneratedBuilder, LiteMessageBuilder, MessageLiteBuilder, or the unclear cso. They also refer to bytes values through an unclear type. All of these builders should share one common builder base, so the family stays consistent and readable.

Right now the IntEntry builder extends GeneratedBuilder, imported from the unnamed package. Its siblings extend GeneratedBuilder, LiteMessageBuilder, MessageLiteBuilder or cso. Every one of them does the same thing: the constructor passes DEFAULT_INSTANCE to super, reads go to this.instance, and mutators call copyOnWrite() first. The fact that they share no base class looks accidental, not intended. I am making ProtoBuilder the single base and pointing every entry builder at it, the IntEntry builder included. I only change the import and the extends clause. The constructor and the interface it implements stay as they are.

Other code has to follow. The StringEntry builder switches its cra references to ByteString. TrackingConfigMap moves to the $-named message and builder classes. The old base classes may still have other users, so I need to check those before deleting any of them. ProtoBuilder has to offer the instance field, the constructor that takes a default instance, and copyOnWrite(), or these builders won't compile. A test should set a value on a builder after build() and confirm that the message already built does not change. It should also check that TrackingConfigMap round-trips through toProto().